In the knowledge article list, a row for an article without a picture can show the picture of a different article. This happens when the row was scrolled off and reused. Articles without a picture should show no image, so readers are not given misleading pictures.

In getView of KnowledgeAdapter, the image view is only touched when info.getPicUrl() is non-null and non-empty. In that case ImageLoader displays the URL into baseHolderView.getInfoIv() with BaoBaoWDApplication.mOptions. When there is no URL, nothing happens. A recycled convertView therefore keeps whatever drawable the last article put there, and the existing comment already admits this. There is also a subtler case. A display task started for the earlier article may still be running, and it can finish after the rebind and paint the old picture into the row.

So in the no-picture branch I need to do two things. First, cancel any pending ImageLoader task on that ImageView. Second, clear the drawable with setImageDrawable(null). Clearing alone would not stop the late load, and cancelling alone would leave the stale bitmap. Hiding the view instead might change the row layout, so I keep it visible and empty. The comment needs updating to match. A test should bind a row with a picture, then rebind the same view to an article with a null or empty URL, and check that the ImageView has no drawable.